The detail-parser test has a pre-button with only a name and no handler, and it expects a null navigation handler. Content always declares a handler, so this case is not realistic. The test should instead check that a button with a handler but no link does not inherit the previous button's link.

Today the fixture's button C has only a name. The assertion for it relies on `NavigationItem.getNavigationHandler` skipping null entries in its actions and returning null. Alongside this, that null skipping is being dropped, so `getNavigationHandler` will call `getClass()` on every action up to the first navigation handler. A button with no handler would probably no longer be a supported shape. I could keep the null check and leave the fixture alone, but that would keep defending input the content never produces. I would rather make the fixture realistic.

I give C an `internalBrowser` handler and no link. The "nothing carries over from the button before" check still means something if it looks at the feed source. B carries both a `linkandroid` and a `link`, and C must not pick up either of them. The feed source should be the empty string. The test should pin that exact value: it should not be null, and it should not be B's URL. The checks on A's `PDFHandler`, B's Android link and the post-button D stay as they are.